Avatar loading is split across two utilities. Seat avatars, dialogs and list items call ImageLoader2, while other code uses GlideUtils. All image loading should go through the single GlideUtils helper so placeholder and fade behaviour is consistent and maintained in one place.

In StayRoomSeatAdapter, an occupied seat loads the user's face with ImageLoader2.loadSeatPlaceholder. A locked seat shows icon_micro_locked, and otherwise the placeholder is used. The same split appears in the invite-seat dialog, the PK invite dialogs, the chat text holder and several adapters. Those call ImageLoader2's loadDefault, loadSeatFade, loadWithCurrentPlaceholder, load and loadImage. I want one loader. I'm keeping GlideUtils rather than widening ImageLoader2, because the other callers are being moved onto GlideUtils. Here I only swap the import and the call to GlideUtils.loadSeatPlaceholder, with the same context, face and ImageView arguments. The locked and empty branches stay untouched.

GlideUtils probably needs matching methods with the same signatures, including loadSimple in place of load and loadImage. It still needs a check that loadSeatPlaceholder keeps the same placeholder and error drawables. Once every caller has moved, I still need to check whether ImageLoader2 has any remaining users before deleting it. A test should confirm that an occupied seat still shows the face with the seat placeholder, and that locked and empty seats are unchanged.